The restricted-zone, parking-fine-zone and prohibited-location dialogs in the group management screen build their alerts against an older shape of the SwingAlertDialog builder and its ButtonInfo. They set the Lottie animation and icon by assigning properties inside apply blocks, and they pass button text and layout type under old parameter names, including a possibly null negative label. The screen should configure these dialogs through the dialog's current public API so it builds and behaves the same: same titles, animations, icon and stacked buttons. A missing negative label should show as an empty button label.

Right now showCantReturnDialog and the parking-fine dialog set the Lottie resource by assigning bodyLottieImgRes inside an apply block on the builder. showProhibitedDialog sets icon the same way. getButtonInfo builds a SwingAlertDialog.ButtonInfo with named arguments positive, negative and buttonType, and it forwards negativeText as it is, even when it is null. The comment says the null reaches the dialog unchanged. SwingAlertDialog now probably exposes chained setters for the animation and icon, and ButtonInfo probably takes positiveText, a non-null negativeText, and type. So these call sites no longer match.

I could keep the apply blocks if the properties were still public. But the chained calls read the same as title and subText, and they don't depend on mutable builder state. So I'll switch to bodyLottieImage(...) and icon(...), keeping the same R.raw and R.drawable resources. In getButtonInfo I'll rename the arguments to positiveText, negativeText and type, and keep DOUBLE_STACKED. The nullable negativeText parameter stays, because callers may omit it. I'll convert it with orEmpty(), so null becomes an empty label, and I'll update the comment to say that. The dismiss-then-callback order in both listeners stays as it is.

The edge case is the null negative text. Before, the dialog decided what to do with a null. Now it always gets an empty string. I still need to check whether SwingAlertDialog hides a button with an empty label or draws a blank one. The other dialog call sites in the project probably need the same migration. Tests should check three things. Each dialog shows the expected animation or icon and title. Both buttons dismiss before running their action. A null negativeText produces an empty label and does not crash.